A device whose tips.db is still at schema version 5 cannot open the San documents editing screen after the app updates. The upgrade stops partway, so the screen fails instead of showing an empty list. Upgrading from version 5 should bring the database fully up to date, just as upgrading from other versions does. The case needs a regression test that starts from a version 5 database.

In DBAdapter's onUpgrade, each case of the switch on oldVersion falls through so that every later step runs. Case 5 creates sandg from DATABASE_CREATESANDG, and that definition already includes editsts. Execution then falls into case 6, which runs "ALTER TABLE sandg ADD COLUMN editsts integer". On a table that already has the column, this fails. The cases after it never run, so picount never gets _id, and the screen breaks. I want to keep the fall-through design. Making the ALTER conditional on oldVersion == 6 is the smallest fix: only a version 6 sandg lacks the column. A schema probe before the ALTER would also work, but for this single step it adds more than it gains. I'll also update the switch comment so the next reader knows why case 6 is guarded.

This file gets the test. I build tips.db by hand the way version 5 would have left it: mnlustips, cltstips and picount with only their first columns, no sandg, and the version set to 5. Then I open EditSanDocs through Continua and assert that listView1's adapter reports zero rows. That confirms the whole upgrade ran and the screen works on an empty sandg. The database path has to come from the application context, and its parent directory must be created before the file is opened.